The contract-selection presenter, like many presenters across the app, compares the server status against the bare numbers 100 (success) and 102 (login expired, prompt a restart login). These magic numbers are repeated in every presenter and in the HTTP layer, so the meaning of each branch is unclear to readers. Changing a code later means hunting down every copy. I want these checks to refer to one shared definition of the response codes, with the existing refresh and load-more behaviour left exactly as it is.

In this presenter, both the refresh path and the load-more path parse the response into a BaseBean and branch on getStatus(). A status of 100 means parse the contract list and hand it to the view. A status of 102 only calls AppRentUtils.toastRestartLogin and gives the view no callback. Any other status falls through to the existing error handling. The refresh path null-checks the parsed bean first, and the load-more path does not. That difference is not part of this task and probably needs a separate look. The same 100/102 pair shows up in HttpData's SimpleList check and in presenters for the wallet, merchant report, part-time sign-up and search, address search and renting-house details. So this is a project-wide duplication, not a local quirk.

I plan to point every comparison at named int constants in the shared AppConfig class: RESULT_SUCCESS for 100 and RESULT_CODE_102 for 102. I still need to check whether these constants exist already. If they don't, I will add them with exactly those values, because any drift would silently reroute every presenter. I considered putting a helper method on BaseBean, but SimpleList carries its own status, and a helper would change the call shape in many files. Plain constants keep each condition readable and mechanical to swap. Each file just needs the import.

This is purely a rename of literals. A test should pin down three cases for both refresh and load-more. With status 100 and a valid list, the matching view callback gets the list. With status 102, only the restart-login toast appears and the view gets no callback. With any other status, the outcome is the same as it was before.